The red card list no longer fits the shared screen base that every Bamen screen now builds on, so it must follow the new contract. It should still show its layout, list and pull-to-refresh just as before, since users rely on that screen.

The fragment currently supplies its layout through an overridden getLayoutId. It also finds the refresh layout through the inherited mRootView. The shared base is probably moving to a layoutId hook, since the coupon fragment and several activities are switching to that same name. Activities are also gaining a getClassName override. If getLayoutId keeps its @Override, it will no longer compile once the base changes.

So I rename the override to layoutId and keep returning R.layout.bm_fragment_red_card. For the lookup, I use the `view` that is in scope in that setup code instead of mRootView. The coupon fragment makes the same change, so both fragments look views up the same way. This also stops relying on a root field that may be set later or not at all. The rest of the refresh and load setup stays the same. A test should open the screen and check that the refresh layout is found and not null, and that pull-to-refresh and load-more still fire.